Some bill-payment requests fail without telling the user anything. Asking for a transaction code for an outstanding bill, from the bill list's quick pay or from the bill details screen, only dismisses the progress dialog when the bank refuses, sends no body, or the connection fails. The user is left on the same screen with no explanation. Picking a biller code on the prepaid card screen also stays silent when the service-type answer comes back empty. The user should be shown why in each case: the bank's error message, a "no response" notice, or a connection error.

Today the OTP request in BillPaymentAdapter.requestOtp and the matching call in BillDetails both open ValidateBills when the error code is "0". Every other path only dismisses the progress dialog. That covers a non-zero code, a null body, an exception in the try block such as a null error code, and onFailure. In PrePaidCard, the service-type callback calls Objects.requireNonNull(response.body()) before it checks the body. A missing body therefore throws at once and the later null branch never runs. I expect that branch is where responseIsNull should be shown, though the catch still needs a look.

The fix keeps each callback as it is and adds a DialogUtils message on each path. For a non-zero code I show the body's error message. For a null body I show R.string.responseIsNull, for onFailure R.string.connectionError, and in the catch the general error. In PrePaidCard I read the list only when the body exists, so control reaches the existing null branch and does not throw. I could instead handle the null inside the catch, but then the "no body" case would look like any other exception and would not get its own message. The BillDetails comment about the catch should now say that a general error is also shown.

Tests should fix two behaviours. First, a serviceType route that throws, which the mock bank turns into an HTTP error with no body, ends in a dialog containing the responseIsNull text. Second, after the bank store is reset, both quick pay and pay on BillDetails show "Your session has ended. Please log in again." and no activity is started.